The weight bar chart draws each bar's bottom label as a single line near the bottom edge. Labels made of several words get too wide and run into the neighbouring columns. Each label should wrap onto separate lines under its bar so the dates stay readable.

Right now onDraw puts the bar baseline two text heights above the bottom of the view. Each bottom label from bottomTextList is drawn as one string at getHeight() - textSize / 2. A label with a space in it, like a day plus a month, can be wider than the space between bars, and then neighbouring labels overlap. I'll split each label on spaces and draw one word per line, stacked down from the baseline and spaced by textSize. Placing the lines relative to base rather than the view's height keeps them tied to the bars.

Two lines need more room, so base moves up to three text heights from the bottom. top stays at textSize * 2, which means the bars get a little shorter. A label with three or more words would run past the bottom edge, so it's probably best to keep labels to two words. A label with no space still comes out as a single line. A test should check that each word lands on its own row under its bar and that two-word labels stay inside the view.